The saved-videos screen, like the other three story fragments, names its fields in a misleading way. The folder it reads from is called imageRoot, although it holds saved videos, and the list of FileModel entries is called FilePathStrings, although it holds model objects rather than path strings and uses an upper-case field name. Anyone reading the share and delete logic has to work out what these fields really are. The fields should be renamed so that each name says what it holds, in the same way across the four fragments, and nothing the user sees should change.

In this fragment the field imageRoot points at the StorySaver/Videos folder under external storage. FilePathStrings is an ArrayList of FileModel, and each model carries a path and a checked flag. fetchImageLocationAndName builds a File from imageRoot, replaces FilePathStrings with a new list, and fills it with unchecked entries. setRecyclerView passes that list to VideoGridRecycerAdapter. The share handler and deleteFiles, along with its dialog's onClick, loop over the list and read getImageChecked and getImageFilePath. None of this logic is wrong. The problem is that the names describe something the fields do not hold.

The name imageRoot probably came from copying the images fragment, and it says "image" on a folder of videos. FilePathStrings says "strings" and is capitalised like a class. A later reader could easily think it holds plain paths. I want savedVideosFolder for the folder and fileModelArrayList for the list. The sibling fragments get the same treatment. SavedImagesFragment gets savedImagesFolder. The two Recent fragments split their imageRoot and imageRoot1 into statusFolder and savedVideosFolder, or savedImagesFolder for the images one. The list is named fileModelArrayList everywhere, so the four fragments read alike.

I could also rename FileModel's getImageFilePath and setImageChecked, since they also say "image" for videos. I could fix other oddities as well: fetchImageLocationAndName fetches videos here, the local variable file in onClick shadows the field file, and checkBoxStatuscount is oddly capitalised. Renaming the accessors would reach into the model class and every adapter that uses it. I am keeping this to the fragment fields so the change stays mechanical and easy to review. The method name and the locals stay as they are. The javadoc on fetchImageLocationAndName mentions FilePathStrings by name, so its text has to follow the rename or it will point at a field that no longer exists.

Behaviour has to stay exactly the same, including its current quirks. The list is still recreated on every fetch with unchecked entries. If storage is not mounted, file keeps its value from an earlier call, or stays null on the first call. Sharing with nothing checked still opens the chooser with an empty stream list. In the delete loop, the adapter is notified with notifyItemRemoved(j) when a file is deleted and its entry removed, and entries whose file fails to delete stay in the list. I am not changing any of these. I am only changing the identifiers they use.

Other code has to change alongside this. RecentVideosFragment's SaveFiles reaches into RecentImagesFragment.savefiles, which is a static field I am not renaming. Any other code that reads these fragment fields directly, probably from the activity or the adapters, still needs a search for FilePathStrings, imageRoot and imageRoot1, because package-private access could hide a reference. The fields have default access, so the compiler will catch any reference I miss inside the package.

There is no logic to test. The check that matters is that the project compiles and the screens act as before. The saved-videos grid should list the same files, long-press selection should still show menuGroup1, sharing should send exactly the checked items, and deleting should remove the checked items from disk and from the grid. A quick pass over each of the four fragments should confirm that the renamed fields are all wired the same way.